The drag check in ImportImageTest builds its own touch gesture: down, move and up MotionEvents with hand-set timestamps, dispatched to the ImageDecoderView. The colour-dialog tests already have a shared helper for synthetic strokes. The drag test should use that same helper, so gesture construction lives in one place and the test reads as "drag one cell right".

The test finds the ImageDecoderView in the dialog and works out one bitmap cell in view pixels. It starts at the view centre. Then it loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP, with times spaced 20 ms from a SystemClock down time. The down event is at (x, y), and the move and up events are both at (x + cell, y). Each event is obtained, dispatched and recycled. ColourTestSupport.stroke appears to take a view plus down, move and up coordinates, so I can call it as stroke(decoder, x, y, x + cell, y, x + cell, y), which matches the current positions. I still need to check that its timing and event flags don't differ in a way the decoder's onTouchEvent cares about. It probably doesn't matter, because the pan depends only on position.

With that, the SystemClock and MotionEvent imports become unused and can go, and the ColourTestSupport import comes in. The assertions stay the same: after a one-cell drag, pixel (0,1) is 0 and pixel (1,1) equals turned[1][0]. They should keep passing unchanged, which is the check that the refactor preserves behaviour.